The fragments that extend PublishFeedFragment2 (student work, teacher leave, place reservation, work order and others) each use their own names for the same shared steps: building the feed entity, filling the common fields, checking content or pictures, reacting to a confirmed picker, deciding whether the form has input, and setting up the footer. The subclasses no longer line up with one another or with the shared base, so overrides may not take effect and the code is hard to follow. Every publish screen should use one consistent contract, and its validation, picker and publishing behaviour should not change.

Right now StudentWorkCreateFragment overrides buildFeed(boolean drafted). Inside it, fillBaseInfo fills the base fields, checkContent enforces the "content or picture" rule, and fillFeed fills the rest. It overrides onPickerConfirm to catch the timing-release picker, gets that picker from inflatePicker, and calls initPublishViews and updatePublishButton when it sets up its views. The sibling fragments do the same jobs under other names: createFeed, createRequest and buildPublishData for the builder, fillTextAndImages and validateContent for the content check, fillCommonInfo and fillCommonFields(entity) for the range data, and onPicked and onPickerConfirmed for the picker callback. Because every subclass has its own idea of the base contract, the @Override annotations and super calls probably no longer resolve against one base class.

I want one shared vocabulary. The builder becomes createFeedEntity. Filling the shared fields with the drafted flag becomes fillCommonFields(feed, drafted). The content-or-picture rule becomes validateContentFields. Filling the range or audience becomes fillRangeFields. The picker callback becomes onConfirm, and pickers come from obtainPicker. Input detection becomes hasUserInput. Footer setup becomes initFooter followed by applyDividers, and group binding becomes refreshRangeForGroup. I could add forwarding aliases in the base class so that each subclass keeps its old name. I am not doing that, because it leaves several ways to override one hook, and an override under the wrong name would compile and then never be called. With a single name for each step, @Override catches a mismatch at compile time. The FeedViewModel call also moves from asLiveData() to getLiveData(). That accessor probably changed along with the rest, so I still need to check it.

One name needs care. The two-argument fillCommonFields(feed, drafted) takes over from fillBaseInfo, and WorkOrderFragment's older one-argument fillCommonFields(entity) becomes fillRangeFields. These are different steps, so I have to rename each call according to its role, not by spelling. In StudentWorkCreateFragment, updatePublishButton runs after the result- and score-visibility items are shown or hidden, and in the checked-change handler. Both calls become applyDividers. That fits the job better, since the point is to refresh the layout after rows change visibility. The start-up pair becomes initFooter plus applyDividers.

The behaviour inside each fragment must stay the same. StudentWorkCreateFragment still returns null on the first failed check, still needs content or a picture with the publish_feed_err_empty_content_and_picture message, and still sets the subject and timing flag on the JSON. Its onConfirm still tells pickers apart by the bound view, checking it against timingReleaseItem. PlaceReserveFragment still passes unknown pickers on to super.onConfirm. The comment about which source onConfirm recognises has to follow the rename. The remaining subclasses, not all of which I have listed here, need the same renames, and I should search for any leftover callers of the old names.

Tests should check that each publish fragment's createFeedEntity is the one the base actually calls, and that a confirmed date picker bound to the timing-release item updates releaseTime through onConfirm. They should also check that an empty form still returns null with the same toast, and that hasUserInput in the leave and work-order screens still reports false for empty lists and true once a type, time or member is chosen.